The notifications test suite for the demo customer checks the history list and opening a notification's details, but nothing checks the history's filter page. Picking a date range there and applying it could stop narrowing the list, and no test would notice. I want a test that opens the history, confirms it holds notifications from more than one day, opens the filter page from the toolbar, sets the start date to today, and applies. It should then confirm that the history comes back listing only today's notifications. Date filtering is a user-facing feature and needs this protection.

The suite in NotificationsJobsTest already has helpers I can lean on. openHistory gets me to the history, rows and texts read the RecyclerView, toolbarMenu gives the toolbar's menu, and program.runUntil waits on destinations and screen texts. The history list has the id notificationsHistoryList. I think each row carries a text starting with a date in MM/dd/yyyy form, since the existing detail test finds rows by "received on". So I'll pull each row's day by matching a two-digit, two-digit, four-digit date prefix and taking the first ten characters. I'll format today with SimpleDateFormat in Locale.US so the comparison doesn't depend on the machine's locale.

The test only means something if the unfiltered list holds some day other than today, so I'll wait for that before filtering. Otherwise the final check would pass even if the filter did nothing. I'll open the filter page through performIdentifierAction on action_filter, once the menu item exists. Then I'll wait for NotificationsHistoryFiltersFragment showing "Date" and tap it. The start picker is an EbkDateSelectorView, startDatePicker. The page seems to set its minDate from the history's existing filters, so I'll wait for minDate to be non-null before setting the selected timestamp. Setting it earlier could be overwritten or rejected.

I'll set the start date with setSelectedDateTimestamp using the current time rather than driving the calendar UI. Tapping through a calendar widget in Robolectric would be fragile. Then I tap applyButton and wait for OrchestratorNotificationsHistoryFragment. The condition needs the days to be non-empty and every day to equal today. The non-empty part stops an empty list from passing trivially, and it assumes the demo data has notifications dated today. A run that crosses midnight could flake, but that's an acceptable edge. No production code needs to change, only the new imports.